The worker home page lays out its award, service-scope and guarantee lists through the shared RecyclerView layout helper, but those calls never state which direction the lists run in. The helper's API is being reworked, and these three lists must keep showing as vertical stacks afterwards.

In setupLists, awardAdapter, serviceScopeAdapter and guaranteeAdapter are each attached with RecyclerLayoutUtil.setLinearAdapter, passing false as the third argument. The orientation comes from whatever that helper defaults to, probably vertical. That is fragile while RecyclerLayoutUtil is being reshaped. Other callers are being made more explicit too: AppointTimeDialog now passes a span count of 3 to setGridAdapter. So these three call sites should say outright that they are vertical lists rather than rely on the generic entry point.

I'll switch all three to setVerticalLinearAdapter and keep the false argument and the same bindings, so only the way orientation is chosen changes. I won't add an orientation parameter here, because a named vertical variant reads more clearly at each call site. ServiceNeedActivity still calls setLinearAdapter, so I need to check what that helper means after the rework. Any other WorkerHomeActivity lists built nearby should be checked the same way. A test or manual check should confirm that all three lists still render vertically with unchanged scrolling behaviour.